Fragments in the payment flow open the swipe-card, authentication, order-confirm and electronic-voucher pages through `openPage2`. The other navigation in the app goes through `openPage`. I want all of these page transitions to go through that one standard path, so navigation behaves the same everywhere and there is one entry point to maintain.

Today `PreAuthCompleteBookFragment` opens "page_swipe_card" with `openPage2` when it needs a card swipe, and opens "page_electric_voucher" the same way once the pre-auth completion succeeds. Many sibling fragments do the same, among them `ChoosePaymentFragment`, `BookAndPayFragment`, `BoxSwipeFragment` and `OrderConfirmFragment`. `openPage2` is probably a variant on the base fragment with somewhat different back-stack or transition handling. The call sites don't show what that difference is, so I still need to check what `openPage2` does beyond `openPage`.

My fix is to switch every call site to `openPage`, keeping the same page name, bundle and `AnimType.NONE`. I'm not reworking `openPage2` internally. Each call is one line, so the change is mechanical. The edge case is back navigation: after the voucher or swipe page, pressing back should still land where it did before. A test should open each target page from these fragments and pin down that the TransactionInfo bundle arrives intact and that the back-stack behavior matches. Other callers of `openPage2` also need a look.